The ads QoE helpers in the internal media qoe package are written as Java-style getter functions: getAdSessionId, getAdsQos, getAdInsertionType, getTotalAdLength and similar. Kotlin callers therefore write calls such as adsQos?.getAdSessionId() where a property read would be expected. This is awkward and inconsistent with the rest of the Kotlin codebase. The helpers should be read as properties instead: adSessionId, adsQos, adInsertionType, totalAdLength, totalPodCount and totalSlotCount. Every caller across the SDK should keep compiling and behave exactly as it does today.

In AdSourceEventListener, four event builders set the ad session ID with primaryListener.media.adsQos?.getAdSessionId(). Those are the multivariant-fetched and variant-fetched events, on both the success path and the error path. The receiver, adsQos, already reads like a property, probably an extension property. Only the session-ID lookup still uses the getter-function form, and the file imports getAdSessionId from the internal media qoe package. The QOEEventFactory follows the same pattern with getAdsQos, getAdInsertionType and the total-count getters.

The helper definitions are turning into extension properties with the get prefix dropped. That means each call site has to move from a call to a property read and switch its import to the new name. The change is purely mechanical: the null-safe ?. chain stays the same and the value passed to the builder should be identical. The extension property should give back exactly what the old function returned.

I could keep the old functions as deprecated aliases next to the new properties. That would only extend the period of inconsistency, and as far as I know these helpers are internal. Updating every caller in one go is cleaner, provided the whole module compiles afterwards. In this file only the import and the four adSessionId calls change. The other builder arguments are left alone, including the slightly inconsistent videoPlayerName fallback, where one error builder uses "unknown" and the other does not.

Other callers beyond the two files I know of still need a look. Unit tests or mocks that stub getAdSessionId by name would break, and so would any Java code calling the helpers. From Java, a Kotlin extension property is probably still exposed as a static getter on the file class, so those callers may survive, but that needs checking. A test should confirm that the ad events built here still carry the same session ID as before when adsQos is present. It should also confirm the ID is null when adsQos is absent, and that the factory's local-media zero UUID path is unaffected.